Several Robolectric test classes each spell out the same cast chain to reach the screen showing in the current tab. The same goes for the view a tab's ActivityGroup displays. This duplication makes the tests noisy and fragile if tab hosting changes. Each lookup should live in one shared place.

In SponsorTabTest the sponsors screen is fetched by casting main.getCurrentActivity() to ActivityGroup and then asking its LocalActivityManager for the current activity. MenuTest and DataSyncTest repeat that expression. For the displayed view, MultimediaTabTest has a private shown(ActivityGroup) helper, while GranFondoTabTest and TabsNavigationTest inline the same findViewById(android.R.id.content) child lookup. I'll put a static screen(main) and a static shown(group) in the common AppTest base, next to openTab. Every subclass already extends AppTest, so a base method fits better than a separate utility class or copying MultimediaTabTest's private helper around.

In SponsorTabTest the call becomes screen(main), and the ActivityGroup import becomes unused and goes. The other callers switch over the same way. MultimediaTabTest drops its private copy, and TabsNavigationTest's two-argument shown can delegate to the new one-argument version. Behaviour stays identical, so no new test is needed. The existing assertions, such as sponsors being a SponsorImagePagerActivity, should still pass.